The hot-start splash depends on the app foreground manager seeing the app leave and return, and timing how long it was away. In Robolectric tests it is unclear whether these transitions and intervals happen as intended. Temporary, greppable output of start/stop counts and state-change times is wanted.

Today onActivityStarted records the activity and calls change(IN_FOREGROUND) when startedActivities goes from 0. onActivityStopped calls change(NOT_IN_FOREGROUND) when the count drops back to 0. change() stamps System.currentTimeMillis(), works out the interval since changeTime and notifies listeners. The hot-start test stops MainActivity, idles the main looper for 10 or 31 seconds and restarts it. So I need to see several things: whether the counter really reaches zero, whether the splash activity's own stop and destroy disturb it, and whether the wall clock moves the way the test's idleFor expects. I suspect the clock, but that still needs a look.

I print with System.out.println rather than Log because it reaches Robolectric test output without extra setup. A fixed "FGDBG" prefix makes the lines easy to grep. In the callbacks I print the count before the ++ or --. In change() I print after the count has moved, along with the state and the timestamp. I put each print on the existing line so line numbers stay the same and the prints are trivial to strip later. Nothing else needs to change, and all of this is meant to come out again.